When background ad loading is on, an ad answer can come back after the activity has already been destroyed. Today a late native ad is kept on the dead activity and never released. A late native-ad failure still falls back to loading a banner into a view that is already gone. Late answers should load nothing and free the native ad, so closed screens stop leaking ads.

With background loading on, the request runs on `TaskExecutors.loaderExecutor`, so its answer can land after the activity is destroyed. `onNativeAdLoaded` in `ActivityCallback` then keeps the ad on `activity.nativeAd` and shows it. Nothing will ever release it, because the activity's teardown has already run. On the failure path, `AdListenerCallback` logs the native failure and goes on to load the banner into `binding.bannerAdView`, even though that banner was already released. I could try cancelling the pending request when the activity is destroyed. Checking `activity.isDestroyed()` where each answer arrives is simpler and covers every race. A late native ad is destroyed at once and nothing is stored, and a late failure just returns before the banner fallback.

The test blocks the loader executor with a latch and starts the activity. It then takes the activity all the way through destroy, releases the latch and settles. It runs twice: once where a native ad is served, and once where the native ad fails and a banner is queued. Each time it checks that `nativeAd` is null and the banner view is GONE. After both rounds it checks that the late native ad was destroyed. Because the banner was never requested, it should still be queued. A fresh activity should then show that banner's drawable.